ImageLoader offers many interchangeable ways to do the same thing. It has several instance accessors and a pile of duplicate methods for loading images and avatars, and call sites use them inconsistently. Collapse this to one accessor and one method per job, and update every caller, so the API is easy to read and maintain.

Today ImageLoader's companion exposes a @JvmField `instance` plus two @JvmStatic functions, `instance()` and `getInstance()`, that return the same object. Beside `load` it also has `loadImage`, `loadImageOrDefault`, `loadWithPlaceholder` and `displayImage`, which all just forward to `load`, and `displayAvatar`, which forwards to `loadAvatar`. Adapters and activities pick among these almost at random: the prize-record adapter here calls `getInstance().load`, VideoActivity uses `instance.loadImage`, and VideoFragment uses `instance().displayImage`. I keep the `instance` field with `load` and `loadAvatar` because they are the real implementations, and I delete the rest. The aliases are pure delegates, so behaviour stays the same, including the default `resId`.

Removing them breaks every caller, so each one has to move to `ImageLoader.instance.load` or `loadAvatar`. That covers this adapter, the lottery, video, record and music adapters, the dialog, and the activities. The Kotlin compiler will flag any leftovers. Java callers that went through `getInstance()` will break as well, so the Java sources probably still need a search. A compile check matters more than a unit test here. I can also check that the placeholder is still applied.